The route point adapter refers to its own types through import aliases whose names don't match the real classes. The row type is read as "RoutePointItem", the chip holder as "RoutePointViewHolder", and the route point listener as "WriteContext", which has nothing to do with route points. Anyone reading the adapter, or searching for usages of the real classes, is misled or misses this file. Other files in the project have the same problem. The adapter and its header comment should use the real type names, with no change in behaviour.

The adapter is in package unnamed and imports several classes from that same package under different names. It imports RoutePointRow as RoutePointItem, RoutePointChipHolder as RoutePointViewHolder, and RoutePointListener as WriteContext. Those aliases then appear in the constructor's listener parameter, in both onBindViewHolder overloads, in onCreateViewHolder for view type 0, in onViewRecycled, in the abstract bindItem, in the bindTitle and bindControls wrappers, in bindRoutePoint, and in the static bindTitleAndSubtitle. The header comment also says clicks go to "the WriteContext listener", so the comment repeats the misleading name.

The cause is the aliases themselves, not the logic. "WriteContext" suggests some kind of writer or context object when the type is a route point listener. "RoutePointViewHolder" and "RoutePointItem" look plausible, but they are not real declarations. Searching the project for RoutePointChipHolder or RoutePointRow will not find the casts and signatures that use them here. The adapter already sits in the same package as these classes, so the imports add nothing except the renaming.

One alternative is to rename the underlying classes to match the aliases. That would spread the change across every file that uses the real names and gives "WriteContext" a meaning it shouldn't have. I'd rather drop these three alias imports and write RoutePointRow, RoutePointChipHolder and RoutePointListener directly. Because they are same-package types, they resolve without any import. I am leaving the other aliases in this file alone for now: CredentialsStore as TripOptionsStore, AppEventTracker as Tracker, and AnalyticsTracker as TrackerSource. Those touch the store and tracker wiring from the application component, and they are better handled as a separate step. The adapter-facing wrapper names stay as they are, because RoutePointsAdapter probably binds through them. Those names are context(), items(), store(), bindTitle and bindControls.

Import aliases are file-local, so they never existed outside this file. The erased types are identical before and after: bindItem still takes a RoutePointRow, and bindRoutePoint still takes a RoutePointChipHolder. Subclasses overriding bindItem should therefore compile unchanged, and so should callers of the static bindTitleAndSubtitle. Kotlin allows the same class to be imported under an alias and also used by its real name. Even so, I'll check that nothing else in this file still refers to the old alias names. A leftover reference would fail to compile, which makes it easy to catch. The header comment gets the real listener name so the documentation matches the code.

The same cleanup applies elsewhere. RegularMessage implements HeaderContent instead of an "Entry" alias. ChatSuspendAction uses DriverChatState directly, including in its extension properties. RequestRepository writes Success, Failure, AuthRequest and AuthCodeErrorUI by their own names and updates its comment about the null-response result. AddressSelectionViewModel uses CredentialsStore, RemoteConfig and Address, and OrderMapViewModel uses Permissions. Some of those files keep other aliases, and I'm not touching those in this pass.

Since behaviour should not move, tests should pin down structure rather than new logic. Test one: onCreateViewHolder with view type 0 still inflates the route_point layout into a RoutePointChipHolder. Test two: onViewRecycled still finishes the animators of a chip holder and skips holders of the other layout. Test three: bindTitleAndSubtitle still sets the title, sets the subtitle or an empty string, and hides the subtitle when it is null or blank. A clean build of the adapter's subclasses confirms the signatures are unchanged.